On the AI insights page, the "Where did my money go?" breakdown lists spending per category. Tapping a category row today just opens the full, unfiltered history, so the user lands on every expense and has to hunt for the ones that made up the figure they tapped. Tapping a category should open history already filtered to that category, for example showing Groceries under Food & Dining but not an unrelated Taxi expense. That way the breakdown becomes a real way to drill into where the money went.

Right now `OverviewScreen` takes `onHome`, `onHistory` and `onSettings`, and it passes `onHistory` straight into `WhereDidMoneyGoSection`. There, `WhereDidMoneyGoCard`'s `onToggle` is wired to `{ onHistory() }`. That lambda throws away the category argument the card hands it, so every row goes to the same plain history screen. The doc comment even says "a category row leads to history", with nothing about a filter. The information is there at the call site. It just never leaves the screen.

Rather than overloading `onHistory`, which the bottom bar also uses with no arguments, I'm adding a separate `onCategory: (String?, String?, Long?, Long?) -> Any?` parameter. Its shape is probably meant to match the history route's filter arguments: a category, another string, and two longs that are likely a date range. The breakdown only knows the category, so it calls `onCategory(category, null, null, null)` and leaves the other filters open. The new parameter goes after `onSettings` and before `viewModel`, because `viewModel` has a default and has to stay last. The overload that takes an explicit `Composer` and `changed` gets the parameter too and passes it along in both branches, with and without a view model.

Callers have to change with it. The route builder that calls `OverviewScreen` with a null view model needs to pass something that navigates to filtered history. A remembered `HistoryRouteBuilder` keyed on `navController` fits that. The insights screen test that calls `OverviewScreen` directly needs a no-op four-argument lambda. The start-to-end insights test should store two expenses in different categories, sync, tap "Food & Dining", and then check that Groceries appears and Taxi doesn't. That pins down that the filter really reaches history.